In the patient detail screen, tapping the email entry offers the wrong apps or none, because the share intent is tagged with a malformed MIME type. Addresses passed to maps also break when they contain accents, commas, "&", "#" or other special characters. Both actions should work reliably.

The mail item builds an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type, so the chooser matches apps poorly. Probably some mail clients are missed and unrelated apps show up. The standard form is "text/plain", so I swap the two halves. EXTRA_EMAIL stays as it is.

The address helper joins the street, city and country (getPays) with spaces. Right now it only replaces spaces with "+" before the string goes into a query URI. Any other reserved or non-ASCII character (é, ',', '&', '#', '/') passes through raw, which can cut off or corrupt the query. Instead of adding more manual replaceAll calls, I run the whole string through Uri.encode. It percent-encodes everything that is not unreserved, then I turn "%20" back into "+" so the output still looks like what the caller gets today. I still need to check that Uri is imported and that the caller does not encode the string again, or the address would be encoded twice. A test should pin down that an address with accents, "&" and "#" comes out fully percent-encoded with spaces as "+".